The asset screen and related composables use an unclear type, bq4.a, as their "no result" value and as the key for launched effects. That type is hard to read and out of step with standard Kotlin. They should use Kotlin's standard Unit value instead, so the code stays readable and consistent.

In the asset screen, the remembered ViewModelEffect is passed to tf5.d with bq4.a as the third argument. That argument is probably the effect key. bq4 looks like a private singleton that stands in for Unit, and it is hard to tell what it means. The same value shows up as the return value of many gl1 and fl1 lambda bodies across the module, such as CompletionSaveContent, TicketLambda and ActionTask. It also appears in a few doc comments. I want one shared meaning everywhere, so I am switching all of them to kotlin.Unit.INSTANCE and adding the import.

There is an edge case. If tf5.d compares keys by identity or equality, the key has to stay the same object across recompositions. Unit.INSTANCE is a singleton, so the effect still runs only once. Any code that checks a result against bq4.a, or casts to it, would break, so I still need to look at the files not shown. A test should confirm that the effect launches exactly once and that the lambdas return Unit.